The soft-key and menu handling in CommandController is full of bare MIDP numbers: command types 2, 3, 7 and 8, alignment 4, anchor 20, game actions 8 and 2, and key codes 49 to 57. Comments explain a few of them. Reading the code means checking every value against the lcdui specification, and a wrong digit would look fine at a glance. The numbers should become the named lcdui values so the intent shows in the code itself. Behaviour must stay exactly as it is, and the same cleanup should run consistently across the other UI classes.

Today CommandController decides soft-key placement and menu behaviour with literal integers. In addCommand a command competes for the right soft key when its type is 2, 3 or 7. A comment explains that these are BACK, CANCEL and EXIT. The promotion path checks the pending command's type against 2 and 3, and the lowest-priority search over menuCommands does the same. The constructor builds its placeholder with type 8 and aligns both labels with 4. The error painter draws with anchor 20. On the key path, an open menu receives game action 8 for the left key and 2 for the right key. Number keys are recognised as the range 49 to 57, with the index taken as keyCode minus 49.

None of this is wrong, but the meaning lives only in comments or in the reader's memory. Type 8 is ITEM, alignment 4 is Graphics.LEFT, game action 8 is FIRE, game action 2 is LEFT, and 49 and 57 are KEY_NUM1 and KEY_NUM9. The context "2" is especially risky: it means Command.BACK in one method and Canvas.LEFT in another, so a reader skimming the file could easily mix them up.

My plan is to swap every literal for its named constant from Command, Canvas or Graphics. Because those are compile-time constants, the generated comparisons stay the same. I also considered private constants local to this class. That would only add another layer to look up, while the lcdui names are the ones any MIDP developer already knows. The class needs a new import for Canvas. Graphics and Command are already imported.

Comments have to change too. Where a comment only translated a number, such as "Types 2, 3 and 7 are…" or "'1' is 49, so '3' (51) selects index 2", it should be shortened to state the intent or dropped. Where it carries real logic, it stays: a pending EXIT is not promoted, and the menu stays open only if it consumed the key and kept the same selection. The number-key arithmetic still relies on KEY_NUM1 through KEY_NUM9 being consecutive. Those codes are the ASCII digits, so subtracting KEY_NUM1 still maps KEY_NUM3 to index 2. The 16711680 colour passed to setColor is not a named lcdui value, so it stays as it is.

The same sweep applies to other classes. Component checks FIRE and the 5 key, and also has an anchor of 20. ScreenCanvas compares against 53. FlowLayout and TableLayout switch on game actions 1, 2, 5 and 6, and TableLayout also uses key codes 50 to 56 and mode 0 instead of MODE_NONE. GradientBar resets the stroke style with 0 where Graphics.SOLID is meant. Some of these places compare keyCode against character literals like '2'. Those are already readable and equal to the KEY_NUM values, so I can leave them. The key rule is that each replacement uses the constant from the right class, Command or Canvas, even when two constants share a value. Other files with bare lcdui numbers still need a search.

Since behaviour must not change, tests should pin down what already happens. BACK, CANCEL and EXIT commands land on the right soft key, and other types do not. A pending BACK or CANCEL is promoted, while a pending EXIT stays on the left key. Pressing number keys 1 through 9 with the menu open fires the matching entry when that index exists, and keys outside that range do not. With the menu open, the left key fires the focused entry. The right key closes the menu unless the menu consumed it and kept its selection.